On a fresh install the grocery list has no shop categories. Users see an empty category list, so a first grocery item has nothing to be filed under. The first launch should provide a sensible default set of categories. A later launch must not overwrite the user's edits or deletions to that set.

Today `seedDatabase` runs `importDataFile7` only when `isSeed1Loaded()` reports that seed 1 is missing. It never creates any `ShopCate` rows, so the category table starts empty. A new user's first grocery item then has no category to land in. The natural place for defaults is that same first-run branch. Anything seeded there runs only once, so renames and deletions survive a restart. A separate marker or a per-start "ensure exists" pass would bring back a category the user deleted. I'll read the names from a string-array resource, `R.array.shop_categories`. That keeps them localisable. For each name I save a `new ShopCate(name, "n")`. The "n" flag mirrors whatever the entity expects, and I still need to check what it means.

One edge case: an existing install that already loaded seed 1 gets no categories this way. That probably needs a look, but it is outside this fix. A test should run the start service and assert the exact ordered names that `CategoryRepository.getShopCategoryNames()` returns. It should then delete one category, rename another, start again, and confirm the edited set survives. Finally it should check that the first grocery item saved through `AddShoppingItemFragment` gets the first category as its tag.